AppStoragePaths still hashes AR resource URLs through the old MD5Tool helper in com.renvozo.library.common. The project is moving onto the shared MD5 utility in the util package, so this caller should switch over. Cached AR resource file names must stay stable across the move.

Right now getArResourcePath takes the per-id directory from getArPopwindowSubDir and, when it isn't null, appends the MD5 of the URL from MD5Tool.md5 as the file name. As the comment says, the hash gives each URL a stable name inside the id's directory. I'm replacing the import and the call with MD5Utils.md5Hex from com.renvozo.library.util. The null-directory path stays the same and still returns null.

The main risk is changing cache keys. If md5Hex differs from MD5Tool.md5 in letter case, leading zeros, or input charset, existing files would go unfound and be downloaded again. I still need to compare both implementations before relying on this. Other callers of MD5Tool probably move in the same effort, and those need a look too. A test should fix the expected hex string for a sample URL, check it equals the old output, and confirm a null directory still yields null.